When someone tries to print from the image preview and location permission has never been requested, the app goes straight to a "go to settings" alert instead of showing the system permission dialog. First-time users should get the normal prompt. The settings alert should appear only after they have permanently denied the permission, so printing can be enabled without a detour through settings.

Today `checkPermissions` branches only on `ActivityCompat.shouldShowRequestPermissionRationale`. That returns false both when the permission has never been asked and after a permanent denial. So on the very first attempt the code falls into the `createGoToSettingsAlert` branch and never calls `requestPermission` with code 34. Rationale alone cannot tell "never asked" apart from "denied for good". Something has to remember whether the request has already happened. `PermissionUtil.checkPermissionsWithStoreUtil` probably does this with a stored flag, so I'll delegate to it rather than add my own bookkeeping here. It takes the activity, a permission array and the request code, so 34 stays the code the activity listens for.

The method used to return false whenever the permission was missing. Now it returns whatever the helper returns, so I still need to confirm the helper gives false while a request or settings alert is pending. Otherwise printing could go ahead without the permission. The `ActivityCompat` import becomes unused and goes away. A test should cover three cases on M and above: the first call requests with code 34, a call when a rationale is due requests again, and a call after permanent denial shows the settings alert. Below M the method should still return true.